The place fragment selections still build their field types through the `CompiledGraphQL` helper calls `_notNull` and `_list`. The sibling news, recipe and rich entity selection files are being moved off that helper at the same time, and this file needs to follow so it keeps compiling against the Apollo runtime the app links. Nothing about the data should change. Every place, hours, special-hours and metadata field must keep exactly the nullability and list shape it has now. That matters because the response parser relies on those types to decide what may be null or empty.

Today every non-null or list field in this selections class gets its type through the `CompiledGraphQL` facade. A non-null field wraps its scalar or object type in `_notNull`, and a list field uses `_list`, sometimes nested. For example, `open` under `__hours` is a non-null list of non-null `PlaceDayHours`. `categories` has the same shape over `GraphQLString`. `imageURLs` and `specialHours` are nullable lists of non-null entries. Nullable fields such as `isOpenNow`, `googleMapsURL`, `mapImage`, `hours` and `metadata` pass the bare type from `Companion.getType()`.

The need is consistency with the other fragment selection files. They are dropping the `CompiledGraphQL` import in favour of constructing `CompiledNotNullType` and `CompiledListType` directly. Those helpers are thin wrappers, so I expect calling the wrapper classes' constructors to produce the same type objects. If this file keeps the old helper while its siblings move, it stays tied to an entry point the rest of the package no longer uses. It may also stop compiling if that entry point is unavailable in the runtime in use; I'd want to confirm that in the build. Constructing the wrapper types directly from Java is also clearer than routing through a Kotlin facade.

I could keep a small local helper that mimics `_notNull` and `_list` to shorten these very long lines. I prefer plain `new CompiledNotNullType(...)` and `new CompiledListType(...)`, written inline like the sibling files. A local helper would add a second way of spelling the same thing in generated-style code. It would also make this file differ from the news, recipe and rich entity selections that are changing the same way. The lines stay long, but they read one-to-one against the schema.

The main risk is getting the nesting wrong during the rewrite. The non-null and list wrappers must appear in exactly the same order as before. For `open` and `categories` that means the outer wrapper is `CompiledNotNullType`, then `CompiledListType`, then `CompiledNotNullType` around the element type. For `imageURLs` and `specialHours` the outer wrapper is `CompiledListType`. The nullable fields must stay unwrapped; I should not add a non-null wrapper to `isOpenNow`, `hours` or the two articulated fields by habit. The `__typename` field in `__metadata` stays non-null. The declaration order of the static lists also matters: `__open` before `__hours`, and `__hours` and `__specialHours` before `__place`. They initialize top to bottom, so I keep that order untouched and only swap the type expressions.

Beyond the type expressions, the imports change. `CompiledListType` and `CompiledNotNullType` come in and `CompiledGraphQL` goes out, so there is no unused import left behind. The recipe, rich entity and news selection files get the same treatment. Any other file in the package that still references `CompiledGraphQL` probably needs a look too, so the helper isn't half-retired.

A test should pin down the compiled shape of a few representative fields rather than just check that the class loads. It should check that `open` under `hours` is a non-null list of non-null `PlaceDayHours`, and that `specialHours` is a nullable list of non-null `PlaceSpecialHours`. It should also check that `isOpenNow` and `googleMapsURL` are bare, nullable types, and that `place` at the root is non-null while `metadata` is not. A response-parsing test is also worth having. One case is a place with `hours` null and `open` empty. Another has a null `specialHours`. Both should confirm the parser accepts exactly what it accepted before.